The super bonus screen's layout binding cannot work against the view model as it stands. It expects the surprise-time value to hold a claim response object read through a plain field, and it also expects the loaded transaction answer, its rows, and an error bar state under its own names. Wanted: the view model offers everything the binding reads, so the screen shows the loaded data.

Right now `surpriseTimeValue` in `SuperBonusViewModel` is an `ObservableValue(0)` holding an integer. The generated `SuperBonusBinding` casts it to `SuperBonusClaimResponse` and reads its amount, so the type has to become a nullable claim response starting at null. The binding reaches it as a field from Java, so I mark it `@JvmField`, and I change the binding to call `get()` instead of touching `.value`. The binding also uses `superBonusResponse`, `transactionItems` and `progressState`. I add `superBonusResponse` as a new nullable observable. For the other two I use getters that return the existing `observableMap` and `errorIconRes`. That way I don't keep a second copy of the same state that could drift apart.

`superBonusResponse` needs a writer. The success branch in `ResponseDispatcher` should set it before refilling `observableMap`, and a null response should leave it null. Other places that touch `surpriseTimeValue`, probably the claim handling, still need a look so that they store a claim response and not an int. A test should check that a success result fills both `superBonusResponse` and the list, and that the binding survives a null surprise value.